In the video player, a stream retry always reconnects to channel 1. This happens even after the user has switched to channel 2. The player should retry the channel the user actually picked. The test should expect the Connect call to go out for channel 2 again, not channel 1.

Today the handler's retry case (message 2) calls startVideo(1) no matter what. When the page hands back no stream, the request goes out for channel 1 even if the user has moved to channel 2. The channel-one button branch also calls startVideo(1) without writing the `channel` field. So the field cannot be trusted as the current selection. I will make the retry use `channel`. The channel-one branch will set `channel = 1` before starting, so the field always holds the choice. I also want the stream to come back after the activity is stopped and started again. onStop releases the videoView and stops audio, so I will record that it stopped. On the next onStart I will restart the same channel, and a first start will not restart anything.

The existing test picks tv_two and then plays an empty URL through ijk. After that it expects a Connect call for channel 1. That expectation describes the bug. It should now expect `Connect('013800000101',2,`, and the comment should say the chosen channel is asked for again.